When the device is offline and a user opens the all-channels screen (mesport://channelalllist), we need confidence that they are not left with a loading dialog that never goes away. The expected behaviour is that the loading dialog is dismissed and a "加载失败" (load failed) state with a retry option takes its place. This offline path needs automated test coverage so a regression cannot slip through unnoticed.

The existing test for ChannelAllActivity covers only the online path: it drives the screen against StandInServer and checks that subscribing a channel from its row broadcasts an event and updates the stored subscriptions. Nothing exercises what happens when there is no network. In that case the screen probably shows a loading dialog before the request goes out. If the failure branch forgets to dismiss it, the user is stuck behind a spinner. I want a test that puts this in place.

I'll simulate offline the way Robolectric allows: get the ConnectivityManager from EsunApplication's context and set its active network info to null through its shadow. Then I build the activity with the same routeIntent helper and wait, laying out the decor view each time, until a view with the text "加载失败" appears. After that, ShadowDialog.getLatestDialog() must report that it is no longer showing. I check the failure text before the dialog state so the assertion is made after the failure path has run, not while loading is still underway. Whether the retry control has its own label is something I still need to look up. For now the test pins the failure text and the dismissed dialog. Only imports and this new test are needed.